The EPG helper still talks to the network through a small set of in-house HTTP wrapper types (a client, a request builder and a separate call object). The rest of the app is standardising on OkHttp and Kotlin standard library types. The schedule fetch should accept and use the same OkHttp client that callers already hold. The EPG helpers should also produce the program item and now/next types the rest of the app now expects. Otherwise this utility can't be called with the shared client and won't line up with the updated schedule model.

Today `fetchSchedule` takes a `client: HttpClient` from the `http` package. When the local lookups leave no current program, and no next program starting within 30 minutes of now, it walks the request names and builds each request with `HttpRequestBuilder`. It sets the URL with the encoded channel query and an `Accept: application/json` header, then runs it through `HttpCall(client, req).execute()`. The response is read inside `use`: a non-successful status gives an empty string, otherwise the body text, defaulting to empty when there is no body. The surrounding classes are moving their lazily built clients, calls and responses to OkHttp and Kotlin's own `Lazy`, `Pair` and `Result`. So this signature would no longer match what callers hand in.

The fix I want keeps the request shape and swaps the transport. The parameter becomes `OkHttpClient`. The request is built with `Request.Builder()` using the same URL, the same `Accept` header and `.get()`, and it is executed with `client.newCall(req).execute()`. OkHttp's `Response` is `Closeable` and exposes `isSuccessful` and a nullable `body`, so the existing `use` block reads the same and keeps its behaviour: empty on failure, empty when there is no body. I could instead keep the wrapper types and adapt an OkHttp client into them. But that leaves two client abstractions in the codebase, and the neighbouring classes are already dropping theirs, so I'd rather use OkHttp directly than maintain a shim.

The item model changes alongside. `parseProgramArray`, `parseProgramJson`, `selectProgramsAt`, the `collected` dedup map and the `fetched` list all move from `EpgItem` to `EpgItem2`. The now/next entries in `ProgramSchedule` are built as `ProgramState` instead of `ProgramWindow`. I'm switching the `EpgItem2` construction in `fetchSchedule` to positional arguments, which probably means its parameter names are not usable as Kotlin named arguments. That makes ordering the risk. I need to confirm its order is title, start, end, description, matching the `parseProgramArray` call. I also need to confirm `ProgramState` takes start, title, end in that order, as the call in `selectProgramsAt` passes them. A swapped start and end would silently fail the `endTime > startTime` filter and empty the schedule.

Beyond the types, the logic should not move. The `endTime > startTime` filter after mapping matcher results stays. So does the 48-item window capped at the sorted list size, the shared dedup map semantics across lookup passes, and the blank-query case encoding to an empty channel parameter. The fallback condition still reads `result.next.startTime`, so `ProgramState` must expose `startTime` as a property. `ProgramSchedule` itself probably needs its `now`/`next` types updated to `ProgramState`; I still need to check that.

Elsewhere, every caller of `fetchSchedule` must now pass an `OkHttpClient`. I expect that comes from the same lazily created client provided by `ServiceFactory`, as `HubCatalog` and `ProfileSyncManager` now do, but I need to look at each call site. Any other code constructing or reading `EpgItem` or `ProgramWindow` from these helpers needs the new types. The old `http.*` and `transport.HttpCall` imports go away here, though whether those packages can be deleted depends on the remaining users.

A test should pin several things. `parseProgramArray` drops untitled items and items whose end is not after start, and returns the rest sorted by start. `selectProgramsAt` fills `now` and `next` with the right start, title and end, which catches any argument-order slip. For the network path, a fake server should see a GET with the encoded `channel` query and the `Accept` header. It should also show that a non-2xx response or an empty body yields no fetched programs rather than an exception.